Several files import Material's BottomSheetDialog under the alias AppDialog. The alias hides the real type, which makes the code harder to read and search. The class should be used under its own name everywhere, including in comments that describe expected types, with no change in behaviour.

In PdfTranslateBottomSheetFragment, onCreateDialog builds its dialog with AppDialog(requireContext(), theme). AppDialog is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog, so the behaviour is already Material's bottom sheet. The name just suggests a project-specific dialog class that does not exist. I will import the class plainly and construct BottomSheetDialog directly. The rest of onCreateDialog stays as it is: the layout inflation, the source title text, and the close button calling dismiss. This is purely a rename at compile time.

The same alias is used in DialogClickListener. Its actionType 1 branch casts host to AppDialog, and its KDoc lists AppDialog as the expected host type. The cast has to change, or that file stops compiling once the alias import is gone; the KDoc should change with it. I should also search the project for any other "as AppDialog" imports. No new test is needed beyond making sure the build passes and the translate sheet still opens and closes.